The test suite still targets the old xtremelabs Robolectric package, which is no longer maintained and does not work with the newer Robolectric the project now uses. As a result, tests like DamagePropertyDetailActivityTest cannot compile or run. The tests need to run under the current Robolectric, keeping their existing checks: the address and notes buttons launch the expected ".Address" and ".Notes" actions, and saving has a focused view to act on. Restoring a working suite matters so activity behaviour stays covered as the app evolves.

Right now this test imports Robolectric and RobolectricTestRunner from the com.xtremelabs.robolectric package. It creates DamagePropertyDetailActivity with a plain constructor, and it gets shadows through Robolectric.shadowOf: once in setUp to set current focus to the addressButton, and again in the two navigation tests to read peekNextStartedActivity().getAction(). The current Robolectric moves everything under org.robolectric. It also no longer lets you construct an Activity directly and get a usable, shadowed instance, and shadowOf has moved off Robolectric.

The fix follows the same steps I am taking in the sibling tests (DamagePropertyActivityTest, PedestrianAndCyclistActivityTest, AccidentSceneLocationActivityTest). First, switch the imports to org.robolectric and add Shadows. Second, create the activity with Robolectric.buildActivity(...).get(). Third, replace each Robolectric.shadowOf with Shadows.shadowOf. I am calling only get(), not create(), so lifecycle methods are not driven. That matches what the other tests do. It also keeps setUp close to the old construction, where onCreate was never called explicitly.

One thing probably still needs a check: with only get(), findViewById(R.id.addressButton) may return null if no layout has been set yet. That would make both setCurrentFocus and the performClick calls fragile, so I should confirm the tests still reach their assertions. The repository registration and the insertion of DomainObjectValues stay as they are.

The tests should keep pinning down two things: clicking the address button yields an intent action of ".Address", and clicking the notes button yields ".Notes". Other test files and the build configuration change alongside this one to pull in the new dependency.